When a device is selected in the devices form, the confirm button's enabled state is wrong: it reflects the slider's previous values rather than the selected device's. Also, when saving a PIN fails, the error callback touches the UI and shows a Snackbar off the main thread, which can crash or misbehave. Both should behave correctly.

In the device setter of DevicesForm, the RightFormButton's enable flag comes from isEqualSettings applied to the DevicesSlider's mTimeBlock and childControl. Only after that is setStates called with device.timeBlock and device.childControl. So the button state is computed against whatever the slider held before, meaning the previously shown device or defaults. The existing comment even says the state is computed "before setStates replaces them", which describes exactly this ordering bug. The fix is to call setStates first and then compute the enable flag, and to reword the comment to say "after". I don't need to pass device values straight into isEqualSettings, because reading back from the slider keeps the button tied to what the slider actually shows. When mButton is null, setStates still has to run.

The onError callback for saving the PIN calls enter.setError(null) and Snackbar.make. The callback probably runs on a background thread, so I'll post that work to Handler(Looper.getMainLooper()). I still need to check whether the success path has the same problem. Tests should check the button's enabled state right after switching devices, and that an error Snackbar appears when onError is called from a worker thread.